Sending a request with a nested location, schedule or options message can produce bytes that do not parse back correctly. The length prefix written before each nested message does not always match the number of bytes the nested message then writes, so readers lose track of where the child ends. Nested messages should always get a length prefix that matches their body. This should hold in the size pass, the write pass, and anywhere else a child's size is computed.

Today SendRequest sizes each nested child (location, schedule, options) by calling a() on the j_2 and caches that value in the child's aa_3. The write path reuses aa_3 as the length prefix and calls a() again only when aa_3 is negative. The comments already state the rule: the cached value must equal what message.a(output) writes next. The prefix then disagrees with the body, so a() probably does not compute the child's full serialized size. b() looks like the right method, but I still need to check that b() returns exactly the byte count the child's write emits, including anything the d_2 base adds.

The fix is to call b() wherever a child's size is taken. That means both the size pass and the fallback in the write pass. Both have to change together. If only one did, a child sized in one place and written from the cache in another would still carry a wrong prefix. The same pattern appears across SendOptions, Entry, ModeHolder, Container, Sample, BatchList, Recipient, RequestEntry, SyncResponse and others. The buffer sizing in SendTargetKey and EncodedProtoEvent does it too. I'll change them all the same way rather than patch only SendRequest.

One edge case is the aa_3 cache itself. The write pass recomputes it only when negative, so a child changed after sizing keeps a stale value. That behaviour stays as it is. A test should build a SendRequest with location, schedule and options set, serialize it, and parse it back. It should also check that each child's written length prefix equals its body length, both with and without a prior size pass.